The calling-offer screen, which shows an agreement in a WebView with an OK button, looks up its views through `ab.damumed.ResourceIds` rather than the app's generated `R` class. Several other screens in the reception-doctor area do the same. This probably means these screens break, or fail to build, whenever resource ids are regenerated, and it makes the code harder to read and maintain. The screen should look up its views through the project's standard generated resource ids. What the user sees and how the agreement is displayed should not change.

Right now `CallingOfferActivity` imports `ab.damumed.ResourceIds` and uses `ResourceIds.id.webView` and `ResourceIds.id.btnOk` for every view lookup. It turns off JavaScript, content and file access, universal and file-URL access, and geolocation on the WebView. It then loads the agreement content, base64-encoded on API 29 and up and with a null encoding below that, and attaches a safe click listener to the OK button. All of that behaviour is fine. The only problem is where the ids come from. A separate holder class can drift away from the ids that aapt actually generates for the layout, and the generated `R` is what every tool and reader expects.

I'll switch the import to `ab.damumed.R` and change each lookup to `R.id.webView` and `R.id.btnOk`. I don't want to keep `ResourceIds` as a thin alias, because that keeps two sources of truth. I also don't want to hardcode raw integers the way `getString(2131886504)` already does, because that is even more brittle. I'm not touching that numeric string lookup here, since this task is about view ids, but it deserves a later look. The WebView settings calls, the API 29 branch, the `Base64` encoding and the `loadData` arguments all stay exactly as they are.

For edge cases, I need to confirm that the layout this activity inflates really declares ids named `webView` and `btnOk`. A missing name would be caught at compile time. A name that exists in a different layout would compile but return null at runtime, so the inflated layout still needs a check.

The same swap is needed in `ConfirmationActivity`, `NoScheduleDialogFragment` and `ReceptionRateDialogFragment`. While I'm in those files, the unclear short calls such as `w`/`t` on the action bar and `P0`/`K0` on the bottom-sheet behaviour should become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setState` and `setPeekHeight`. I also need to search the whole project for any remaining `ResourceIds` usages before deciding whether that class can go. For tests, a clean build is the first check. After that, an instrumented test should launch the activity with an agreement and assert four things: the WebView is found, JavaScript is disabled, content loads on both sides of the API 29 branch, and tapping OK triggers the listener.